Casts on `findViewById` results in the history list adapter are redundant, because `findViewById` is generic now. Lint and IDE flag them as warnings, and they add clutter. Remove them here and in the activities so the view lookups across the app read the same way and build without those warnings.

In `getView`, `RiwayatAdapter` inflates the row layout and looks up `tv_nomor`, `tv_pesan` and `tv_tanggal`. Each lookup has an explicit `(TextView)` cast on the result. Since `View.findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment to a `TextView` local, so the cast is redundant. The tooling warns about it. `MainActivity` (EditText, Button, ImageView, AdView fields) and `RiwayatActivity` (the ListView) have the same pattern, so I'm cleaning all three together rather than leaving mixed styles.

Behavior does not change. The unchecked cast still happens at runtime, so a wrong view type in the layout still fails with a ClassCastException. It just surfaces at the assignment instead of at an explicit cast. This depends on compiling against an SDK where `findViewById` is generic, which the build should already do if the warnings appear. I'm leaving the adapter's other code alone, including inflating with a null parent and not reusing `convertView`. No new test is needed beyond the project still compiling and the list rows still showing number, message and date.